The adapter code carries leftovers that make it harder to read and maintain. In the article list, the item being bound is named `introduction` even though it is an article. The dialog callback's parameter name is unclear. There are redundant casts on `findViewById` results that the compiler and lint flag. Similar noise exists in the tips pager and in the exercise click listener. The code should say what it means, with no change in behaviour.

In `onBindViewHolder`, each `Article` is fetched into a local called `introduction`. That name is probably left over from copying another adapter. Every later use reads as if it were about introductions: the title, the Glide image load, the date, and the category loop. I will rename it to `article` everywhere in that method. In the dialog setup, the lambda parameter `dialog1` sits beside the outer `dialog`, and its name hints at a relationship it does not have. I will call it `dialogInterface`, since that is what the callback hands over. The explicit `(TextView)` cast on `dialog.findViewById(android.R.id.message)` is unnecessary because the generic signature infers the type, so I will drop it.

I am keeping this strictly a rename and cleanup. The category loop still calls `getCategories()` repeatedly even though a `categories` local already holds the list, and the loop could be a join. The `Locale.setDefault` call that sets the locale to itself is also pointless. Touching those would mix logic changes into what should be a behaviour-neutral change, so they stay. The same goes for the `textView` null risk if the message view is absent.

The same tidy-up applies elsewhere. `TipsPagerAdapter` has redundant `findViewById` casts. Its `isViewFromObject` can compare `view == object` directly, which lets the `ConstraintLayout` import go. `ExerciseAdapter`'s listener parameter `clickedSquad` becomes `exercise`. No test should change outcome; the existing list and dialog behaviour must render identically.